The ad library's banner size type is named AdSize2. The "2" suffix is unclear and makes call sites read oddly. Rename it to AdSize across the ad library and the app, including the leaderboard fragment's banner calls, and keep ad behaviour exactly the same.

Right now LeaderBoardFragment imports com.zentafen.winner.adlibrary.AdSize2 and passes AdSize2.FLUID_BANNER to LottoBannerAds.showBanner in two places. One is the top banner with a null container. The other sits in the list item bound to its ad_container CardView. Once the type is AdSize, both need the new import and the FLUID_BANNER reference. The placement strings "ranklist_banner" and "ranklistbanner" and the cache flag of false stay as they are. The edit is mechanical. The only risk is a place that still uses the old name and would then fail to compile.

Other files use the type too. The showBanner overloads in LottoBannerAds, the loadBanner and loadMrec signatures in PangleAdapter and FacebookAdProvider, and the field in AdLoader all have to move to AdSize together. Kotlin call sites need checking for a clash with any other imported AdSize, since the Facebook provider already refers to com.facebook.ads.AdSize by its full name. A build plus a quick check that the ranking banner still loads as a fluid banner is enough to pin this down.